In the order management list, a row that gets recycled can keep the action button from the order it showed before. For example, a "deliver" button can stay on an order that is waiting for its contract upload. That order should show no button, and the screen should never offer an action that does not belong to the order.

The adapter in OrderManageActivity's getView sets tv_button only for a few statuses. Status 0 hides it, 18 (交车, delivery) sets it up, and 20 (card binding) sets it up or hides it. For any other status the code leaves the button as it was, and its own comment says so. Because ListView recycles convertView, a row that last showed a status-18 order keeps a visible delivery button when it is reused for an order in another state. I want to add a closing else branch that sets the button to GONE, and update the comment to match. Resetting visibility at the top of getView would also work. The else branch, though, keeps every status's handling in one chain. The click listener is still attached for every status but only acts on 18 and 20, so it needs no change.

The test should rebuild the view for SO20190701001 while passing the delivery row's root view as convertView. It should then check that tv_button comes back GONE, which covers the reuse case directly.